When a result panel's entries are replaced or cleared, the slot labels from the earlier list stay visible and keep reacting to taps. A tap on an emptied slot can still act on an entry that no longer exists. Cleared slots should show nothing and ignore taps.

Today `setEntries` in `ResultPanel` drops the old entries and stores the new list, but it never resets `slotLabels`. Any label that was visible for the earlier list stays visible. A tap there is probably still routed to that slot, and with `entries` now null or shorter, the next `update` likely fails or sends a request for a stale task. The simplest fix is to hide every slot label in `setEntries`, after the old entries are dropped and before the new list is assigned. The existing code that runs when the list is non-null then re-shows only the slots it fills. I prefer this over guarding the tap handler against null entries, because hidden labels also stop being drawn.

I also need to check that hit testing on a `TextLabel` honours visibility. Its text and icon placement should not depend on getters that might change once the label is hidden, which is probably why the alignment code is moving to `mWidth`/`mHeight`. For the test, I'll extend the one-navigation-per-frame case. After the two handled navigations, I run one more frame, clear the entries with null, tap down and up at 130, 283, and run `update` again. That frame must pass without error.